Courier messages are being lost. When fetching queued ids, a message whose lookup fails for a passing reason, such as a database error, is silently dropped from the Redis list and never retried. Only malformed ids should be discarded. Separately, the batch that collects message ids should return at most the requested maximum of valid ids.

Today the fetch loop calls rpop on the list, then loads the entity inside a try with an empty catch. Any failure, whether a non-numeric id or an error from get, leaves entity null, and the id is already gone from Redis. That is what the existing comment means by skipped ids never being retried. I want to keep dropping ids that Long.valueOf cannot parse, since those can never succeed. Every other exception should be logged and the id pushed back. I use lpush rather than re-adding it at the right end, so the consumer moves on to older entries first. One edge case: if the list is short, the same failing id can be popped again within the same call, up to max times. I accept that, but it is worth keeping in mind.

In the id-collecting loop, index is incremented only for invalid entries, and the loop breaks on index>max. So the cap follows the error count, not the ids gathered, and is off by one. I'll count the ids put into msgIdList and break at index>=max. Duplicates still count toward index even though the map keeps one key, so fewer than max distinct ids may come back. Tests should check that a failing get leaves the id in the list, that a non-numeric id is dropped, and that exactly max valid ids stop the scan.